Two test classes for the advanced saved query (SolraRix) each build the same fixture on their own. The query test and the console's search-container test both set up a catalog with a "Staged" version and three products (asqAlpha, ASQBeta, otherProduct, with EANs 111, 222 and 333). Each also carries its own copies of the small helpers that create jalo items by type code and build attribute maps. Any change to the fixture has to be made in both places, and the copies can drift apart. The fixture and helpers should be defined once and shared by both tests, with no change to what either test checks.

SolraRixTest extends HybrisJUnit4TransactionalTest. In its @Before setUp it looks up modelService from the Registry, saves a catalog "asqTestCatalog" with a "Staged" version, and creates three products through a private product(code, ean) method. That method saves the product, sets "ean" through setAttributeValue, and saves again. The class also has private static create(type, values), which calls TypeManager's newInstance, and values(...), which turns alternating keys and values into a HashMap. DynamicFlexibleSearchContainerTest repeats almost the same code. The only difference is the catalog id, "dfscTestCatalog". Its own setUp then goes on to add a language if none exists and to build the SolraRix query and WherePart.

I'll put the common part into an abstract base in the same jalo test package, extending HybrisJUnit4TransactionalTest. Its @Before method builds the catalog and the products. modelService and version become protected fields. create and values become protected static so the subclasses keep calling them unchanged. product can stay private because only the fixture uses it. Composition, say a JUnit rule or a fixture helper object, would also work. But both tests already inherit from the transactional base and reach into the fields directly, so inheritance is the smallest change. The promotions code gets its own JaloValues helper with a create that wraps exceptions. I won't reuse it: it is package-private in another package, and the tests are fine declaring throws Exception.

Edge cases. I'll name the base's @Before method createProducts and not setUp. If the subclass's setUp has the same signature it overrides the base method, and the fixture would never run. JUnit 4 runs superclass @Before methods before the subclass's, so modelService is set by the time the container test's setUp adds a language. Both tests will now use the catalog id "asqTestCatalog". Each runs in its own rolled-back transaction, so sharing the id should not collide. Neither test appears to depend on the id, but that is worth a quick check.

After the move, the unused imports go from both classes, and the container test imports the new base. Nothing about assertions changes. The existing tests should still pass against the same three products and EANs. That shows the shared fixture serves what each test checks, even though the container test's catalog id changes.